The language onboarding fragment no longer compiles against the rest of the app. It still calls helpers and members that have been renamed or moved elsewhere: the ad-eligibility helper, the caller-info setters, the pending native-ad callback, the purchase-state LiveData and flag, and the preferences value that picks the "fo_" event prefix. Its preferences field also needs to be filled reliably when the fragment attaches. The screen should build again and behave as it does now. That means the same native-ad gating, the same hiding of the ad for premium users, the same first-open event names and the same carried-over announcement values.

Right now the fragment's setup copies two values out of h0_2 by calling CallerInfoHelper.setLastAnnouncement(h0_2.L) and setLastCallerName(h0_2.P). It then gates the native ad on a chain of checks: MainActivity.adsDisabled, BillingState.isPurchased, the Russia zone, AdUtils.canShowAds and h0_2.B. It observes BillingState.purchaseState to hide the container later, and it chooses "fo_" event and screen names when preferences.callBackground is 0. Elsewhere the project now uses BillingState.premiumState and isPremium, and InterstitialAdManager now holds the network check. The announcer fragments have dropped CallerInfoHelper and the old callback packages the same way. So this file is one of several that have to be moved onto the current names.

For the caller-info setters, I plan to assign the h0_2 fields directly: h0_2.I takes h0_2.L and h0_2.M takes h0_2.P. My guess is that the setters only wrote those fields. I still need to confirm that before I depend on it, because if a setter did anything more, that side effect would be lost. The ad check becomes InterstitialAdManager.isNetworkAvailable(hostActivity). I think that matches what canShowAds checked, but I want to read it once to be sure the condition isn't getting wider or narrower. The rest of the gating chain keeps its order and its hide-on-failure branches. For the prefix, preferences.getOpenTime() == 0 takes the place of callBackground == 0 at all three places: the lang native show event, the home native request and the screen view. The nearby comments still say callBackground, so I may correct them while I'm in the file.

The pending-load path currently builds a NativeAdCallback(this, hostActivity). The replacement is LanguageNativeAdCallback in app.ui.listeners, constructed the same way. That class probably touches binding.nativeContainerNew when the ad arrives. For that reason binding can't stay private and becomes a plain lateinit property. This follows what FlashAlertsFragment is doing with its fields.

Preferences need attention too. The field keeps its @Inject annotation, but I also fill it in onAttach. There I take the application context, treat it as GeneratedComponentManager, cast its component to ApplicationComponentImpl, and pull from preferencesHelperProvider, which is the app-wide singleton. FlashAlertsFragment gets the same onAttach treatment. I chose this over relying on the generated base class so that every fragment in this set is wired the same explicit way. onAttach runs before onCreateView, so preferences is set before any of the logging code reads it. The casts throw if the application isn't the Hilt component holder, and I think that is acceptable because the app is built around that component.

A few edge cases need care. The premium observer uses the activity as lifecycle owner and only acts on true, so a false or null value leaves the container alone; I'm renaming it, not changing how it behaves. The home native request is still gated only on premium state and zone. The truncating 130 dp pixel calculation is not touched.

Tests should pin down several things. After setup, h0_2.I equals h0_2.L and h0_2.M equals h0_2.P. The "fo_" names are logged exactly when getOpenTime() returns 0. The container hides when premiumState emits true, and also when the network check fails. A load that finishes while the screen is up attaches the ad through the new callback. Preferences must be non-null by the time onCreateView runs.